The generated-style binding classes in the UI binding package, such as ImageTextsBinding, CardTextBinding, TabPagerBinding and DetailPanelBinding, look up their child views through the project's own ViewBinderRegistry.ViewFinder helper rather than the standard AndroidX view binding lookup. That keeps a custom finder on a hot path that the platform library already covers. The binding classes should rely on the library lookup and resolve the app's resource ids directly. Binding results and missing-view errors must stay exactly as they are today, so the in-house finder can eventually go.

Each bind routine follows the same pattern. It sets resource_id to an R.id constant, calls ViewBinderRegistry.ViewFinder.findChildView(view_item, resource_id), casts the result to the field's type, and returns exceptionResource(view_item.getResources(), resource_id) when the lookup gives null. In ImageTextsBinding that covers icon, badge, label, subtitle and footnote. The other binding classes repeat the pattern with their own ids. The need here is dependency cleanup, not a behaviour fix: this finder duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does, with the same (View, int) shape and a null result when nothing matches.

The simplest move is to swap the call at every site and leave the casts and null checks alone. I could wrap the library call inside ViewFinder instead and touch nothing else. That would leave the indirection in place, though, and the aim is to stop depending on it. I also add an explicit import of com.fenrimex.android.R, so the R.id constants resolve from the app's resource class. How R resolved before still needs a look. Project-wide, every binding class that uses the finder needs the same edit. The build also probably needs the viewbinding artifact declared, which I still have to check. After that, any remaining callers of ViewBinderRegistry.ViewFinder should be searched out before it is removed.

There are a few edge cases. A view found under an id but of the wrong class still fails the cast with ClassCastException, not the missing-view error. R.id.label and R.id.subtitle are shared by ImageTextsBinding and CardTextBinding, so both depend on the same lookup behaving the same way. A test should inflate a complete layout and confirm every field binds. It should also drop each id in turn and confirm exceptionResource reports that exact id.